In BlockedUsersActivity, and in several other activities, view lookups still cast the result of findViewById to the target type, for example the toolbar, the pull-to-refresh layout, the recycler view and the ad frame. Those casts are now redundant: they add noise and raise lint or IDE warnings. The lookups should read cleanly, and the screens should behave exactly as they do today.

In onCreate, BlockedUsersActivity looks up the Toolbar, the SwipeRefreshLayout, the RecyclerView and the ad FrameLayout, and it casts each result explicitly. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the generic return is cast implicitly there. The rest of onCreate stays as it is: the layout manager setup, the loadBlockedUsers call and Config.loadNativeAd.

I'm making the same cleanup in CommentsActivity, SMSVerificationActivity and ChristianComMainActivity so the codebase stays consistent. That includes view.findViewById on an inflated dialog layout, which is generic too. One case needs care: where findViewById is passed straight as a method argument, inference comes from the parameter type. That works only if the parameter is not overloaded ambiguously, so those call sites need a compile check. No new tests are needed. Building the project, and ideally launching the affected screens, confirms that nothing regressed.